The drop scanning code has small readability problems: redundant casts in the average-per-iteration calculation, and fully qualified class names written inline where a short name would do. Tidy these up so the code is easier to read, with scan results unchanged.

When the sampling loop builds each record, it computes the average as `(double) tally.total / (double) iterations`. Once the left operand is a double, Java promotes the divisor to double anyway, so the second cast adds noise and changes nothing. `isHandOnly` calls `toLowerCase(java.util.Locale.ROOT)` even though the file already imports other `java.util` types. `addDirectDrops` declares its parameter as `net.minecraft.server.MinecraftServer`. I want short names throughout, and I want no change in behaviour.

I'll drop the second cast, import `java.util.Locale` next to the other `java.util` imports, and use `Locale.ROOT`. I'll also shorten the parameter type to `MinecraftServer`. Before relying on that, I need to check that `MinecraftServer` is already imported in this file and add the import if it isn't. Otherwise the short name won't compile.

I should also look for other `java.util.Locale` or `MinecraftServer` fully qualified references in the file so the cleanup is consistent. The same redundant cast appears in `DropRecord`'s hits-over-samples ratio, and I'll make the matching edit there.

Nothing here should affect results. A test should check that:
- the average per iteration comes out as the same fractional value as before for non-divisible totals;
- `isHandOnly` still matches names containing "hand" or "no tool" in any case;
- `isHandOnly` still treats a null tool or null name as not hand-only.